In the splash screen, every call to showSplashAd casts the binding's ad container to ViewGroup, even though the binding already exposes it with a usable type. These redundant casts produce compiler warnings and clutter four nearly identical call sites. Remove them so the splash code is cleaner and compiles without those warnings.

In SplashActivity, _viewModel.showSplashAd is called from four places: the new-version-no-ad path, and three other paths that first save AppPrefs.saveLastAppVerCode(App.appVerCode). Each call passes _binding.vgAdContainer with an explicit "as ViewGroup" cast, followed by _binding.btnSkip. If the generated view binding already types vgAdContainer as a ViewGroup or a subclass, the cast does nothing at runtime and Kotlin flags it as a "No cast needed" warning. The simple fix is to drop the cast at all four sites. I won't change showSplashAd to take a looser type, since its ViewGroup parameter is right for an ad container.

The one risk is the type the binding gives vgAdContainer. This rests on the layout declaring that view as a ViewGroup subclass, probably a FrameLayout. That needs a look: if it were a plain View, removing the cast would break the build, so the build itself checks it. Behavior stays the same: the same container and skip button reach the view model on each path, and the timing and preference logic around the calls don't change. A compile with warnings enabled is the real check. The existing splash flow tests should pass as before.